Saving and continuing a game does not carry what each character has learned. The per-slot flag bytes are treated only as a "has joined" marker, so they cannot hold the skills a character has opened. The quick-key table is all zeros. The quick skills always come from the leader's skills 1 and 2, whatever is on the keys. Loading a save does not put the party back where the save left it. The party state needs to be meaningful enough to save and restore, with empty quick keys costing nothing, so that a continued game plays like the one that was saved.

Today `patterns` doubles as a joined flag: `isUnlocked` tests bit 0, and only slot 0 starts with it set. `thresholds` is a zero-filled 4×4 array that nothing gives meaning to. The quick-skill setup reads `skills[i + 1]` for each entry of `damageTable`, so the keys are always skills 1 and 2 of the leader's class row. `restoreUnits`, which opcode 37 reaches when a saved game is loaded, is an empty stub. So a saved slot has nothing useful to say about skills or quick keys, and a loaded game leaves the party wherever it happened to be.

I'll give the two tables the meaning the save data needs. `patterns` becomes the opened-skill bits of each player slot, matching `Stats.flagBits`, and starts at 7 so the first three skills are open. `thresholds` becomes the skills on quick keys 1, 3, 7 and 9, matching `Stats.buffTimers`, and starts at skills 1 and 2 with -128 for an empty key. The old behaviour stays the default.

Since bit 0 of `patterns` is no longer a joined flag, `isUnlocked` has to ask `isInTeam` instead. Otherwise an opened first skill would count as membership. The save record relies on this to write -1 for characters outside the party, and a test pins that down. I considered keeping a separate joined bit inside `patterns`, but overloading one byte is what made it unusable for skills.

The quick-skill setup reads the leader's `stats.buffTimers[i]`. A negative value gives a zero cooldown and cost instead of indexing `skills` with -128. That covers a key the player has cleared. Whether `buffTimers` is actually filled from `thresholds` when the leader's stats are built still needs a look.

For `restoreUnits`, calling the existing `moveUnits` is enough to place the party from restored state, and the stub moves out of the pile of empty handlers. What should be tested: an empty slot saved from a new game records level 1 for the leader and -1 for absent characters, and continuing a save brings back the same leader level and party.